The `analytics` extension property is declared on an unclear receiver, `nh.b_2`, and reaches the app context through an opaque call chain. Kotlin users expect to write `Firebase.analytics`, as with other Firebase KTX libraries, and get an instance bound to the default app's context.

Today the property hangs off `nh.b_2`, whose meaning is unclear. The instance comes from `FirebaseAnalytics.getInstance(nh.c_2.b(nh.b_2.a).n())`, which probably resolves the default app and its context, but nobody can tell that from reading it. The double-checked locking on `instance` and `lock` works and I keep it as it is. I'll move the receiver to the `Firebase` object from `com.google.firebase.ktx` and take the context from `Firebase.app.applicationContext`. That matches the KTX convention and gives the same default-app context through a readable path. I won't keep the old receiver as an alias, because exposing both would be confusing.

Callers that used the old receiver have to switch to `Firebase.analytics`. The module also needs a dependency on the common KTX artifact, and that still needs checking. A test should confirm that `Firebase.analytics` returns a non-null instance once the default app is initialized, and that repeated accesses return the same object.